A nearly straight vertical drag that starts on this layout never reaches the parent, so the surrounding container does not scroll. Once movement passes the 4dp slop on either axis, a vertical drag should go to the parent, while horizontal drags stay here.

On a move event the layout measures disX and disY from the start point. It only decides who owns the gesture when both exceed touchSlop, which the comment gives as 4dp. A clean vertical swipe has almost no horizontal travel, so disX stays under the slop. The decision is never reached and the parent is never allowed to intercept. That is the bug: the most typical vertical gesture is the one that gets stuck. Relaxing the gate from "both axes" to "either axis" fixes it. I still keep a slop check rather than deciding on the first pixel, so that finger jitter does not pick a direction too early. The comment needs to say the same thing.

One side effect needs care. A pure horizontal drag now also passes the gate, where before it did not. Because disX is then at least disY, it takes the horizontal branch, which keeps the gesture here. I still need to check that branch so this earlier decision does not change horizontal behaviour, and the debug println will also fire more often. Tests should cover four cases. A drag with zero horizontal travel past the slop is handed to the parent. A pure horizontal drag stays here. An exact tie is kept here. Movement under the slop on both axes decides nothing.